The label adapter and its holder expose methods with meaningless pinyin-style names for loading labels, registering the click listener, and binding a row. Callers and tests can't tell what they do. They should read as the usual data-setter, click-listener and bind names, consistent across the app's adapters.

Today WWCFancifyImpecuniousAdapter copies a list of strings into its own list and calls notifyDataSetChanged through shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi. It stores a WWCNubileGamekeeperInterface through jiexiao_zaoji_mojie_xiangliang. In onBindViewHolder it calls yinming_yingchu_yuze_qingbai_zhibao on WWCDouseVasovasostomyHolder, which sets the label text and wires the click to the listener. The behaviour is fine. The problem is only that nobody can read these names.

I'll rename them to setData, setOnItemClickListener and bindLabel, and leave the bodies untouched. That includes the missing null check on the listener, which I am not changing here. The same obscure names are reused across several other adapters, so I'll rename those at the same time: the popup window that fills and listens to another label adapter, the holder, and the sibling adapters. That keeps the project compiling with consistent names. The existing adapter test has to switch to the new names and should still show the "幽默" row and report "p0" on a click at position 0.